The null checks in the buffered SSL socket factory go through a helper class with an unclear name, `n1.w.c.Intrinsics`, and a single overloaded method `a`. That one method is used both to reject a null constructor argument and to check values returned by the wrapped factory, so a reader cannot tell which check is which. The same helper is used across the app. The checks should go through the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` instead, under method names that say what each check guards, so the code reads plainly. Behaviour should stay the same.

Today the factory wraps another `SSLSocketFactory` and a send-buffer size. The constructor rejects a null `delegate` by calling `Intrinsics.a("delegate")` and then `throw null`. Each of the five `createSocket` overloads calls the delegate and then `Intrinsics.a((Object) socket, "...")` with the text of the call. It then sets the send-buffer size on the result and returns it. The two cipher-suite getters follow the same pattern and pass the delegate's arrays through. So one method name, `a`, does two different jobs. It is distinguished only by its argument count: one argument for a parameter check, two for a value check.

The problem is readability and a dependency on an unclear helper class. A reader of this file has to know that the one-argument `a` guards a parameter and the two-argument `a` guards a returned value. The class behind it has a name that tells them nothing. The Kotlin runtime already provides these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`, and the rest of the app is moving to the same class. Switching here keeps the files consistent.

I could swap in `Objects.requireNonNull`, or write a small local helper, and drop the Kotlin dependency in this file. I would rather not. The message strings would change, and the parameter check would no longer report the parameter in the same way. This file would also stand apart from the other classes that make the same switch. Using `kotlin.jvm.internal.Intrinsics` keeps the existing message texts unchanged, including the truncated ones with the ellipsis. For the constructor I pass `null` as the value to `checkNotNullParameter`, because the branch is only reached when `delegate` is null. I keep the `throw null` after it so the compiler still sees the branch end. For the returned sockets and arrays I use `checkNotNullExpressionValue`, with the same message strings as before.

The edge cases are a null delegate and a delegate that returns null. A null delegate should still fail in the constructor, before any field is set. If a delegate returns a null socket, the expression check should fail before `setSendBufferSize` is called, so the caller sees a null-check failure and not a bare NullPointerException from the setter. The exact exception type and message format come from the Kotlin runtime version in use, and I still need to check them. The ordering comment in `createSocket(String, int)` still holds: the size is set after the delegate returns the socket. In the overload that layers TLS over an existing socket, `autoClose` still passes through unchanged.

Other classes import `n1.w.c.Intrinsics` too, including the notification helper, the reminder scheduler and the welcome view holder, and they need the same change so both helpers do not linger side by side. The Kotlin standard library also has to be on the compile classpath for this Java file. That probably holds already, but the build configuration needs a look. Once nothing references the old helper, it may be removable, but that depends on callers elsewhere.

A test should pin down a few things. Constructing the factory with a null delegate should throw, with a message that names `delegate`. Each `createSocket` overload should return exactly the delegate's socket, with the configured send-buffer size applied. A delegate that returns null should cause a failure whose message contains the call text. Both cipher-suite getters should return the delegate's arrays unchanged.